When a picked background video is copied before processing, the copy runs on a bare, hand-made thread and hops back to the UI thread through the activity. The copy should instead go through the project's usual background-task mechanism, so that this code follows the same pattern as the rest of the app and its completion handling stays consistent.

Right now the copy branch starts a new Thread whose run method calls videoCopier.copyVideo with the original path and destinationPath. It then calls activity.runOnUiThread to invoke processVideo(destinationPath). That works, but it is an ad-hoc threading pattern next to AsyncTaskRunner, which the project already has for this kind of work. It also leans on the activity reference to get back to the main thread. I'll replace it with an AsyncTaskRunner whose backgroundTask returns the result of copyVideo, and whose resultCallback's onComplete calls processVideo(destinationPath). That keeps the ordering the comment promises: the copy finishes off the UI thread before processVideo sees the new path.

I'm assuming onComplete is delivered on the UI thread; that still needs a look in AsyncTaskRunner. The callback ignores the result for now, so a failed copy behaves as it does today. The non-copy branch, which calls processVideo on the original path, is unchanged. A test should check that processVideo runs only after the copy returns, and that it gets destinationPath.